When the agent closes its connection before a reply has fully arrived, ClientData's read loop does not treat this as an error. A failed write is also swallowed silently and not reported. Both cases should return ERR_SOCKET_ERR so callers know the connection is gone.

In ReadSocketData the loop keeps calling dataIn.read until nRemainDataLen reaches zero. At end of stream, read returns -1. The code still subtracts that value, so nRemainDataLen grows and nIndex moves backwards, and the loop never ends with a useful result. I'll check for a negative byte count inside the loop and return ERR_SOCKET_ERR right away. That way a peer leaving mid-record counts as a socket failure. In WriteSocketData the catch block is empty, so any exception while writing leaves nRet as whatever it was before. The Javadoc even says such exceptions are absorbed. I'll set nRet to ERR_SOCKET_ERR in the catch and rewrite the comment to say that both a closed socket and a write exception give that code.

A test should open a loopback ServerSocket and connect a ClientData to it. It then accepts and closes the server side at once, and asserts that ReadSocketData on a SOCK_INFO_TWO returns ERR_SOCKET_ERR. I still need to look at how callers react to this code from a read that used to throw.